The LTM review adapter identifies its row kinds by bare integers: 0, 1, 2, 3, 4, 5, 7 and 8. These numbers appear in the view-type method and again in every switch of getView. Nothing in the code says which number means the question row, which means a top or bottom caption, which means the options row, or which means each numerical variant. The sibling adapters use the same kind of codes, but some numbers mean different things there. That makes the code easy to break when a row type is added or reordered.

The goal is for every row kind to be referred to by a readable name, used consistently across the LTM and PPM adapters. What each row displays must not change.

Today getItemViewType works from each row's etyp. It returns 0 for "Q", 1 for "TTOP" and 3 for "TBOT". Any other etyp falls through to 4, the options row. A "K" row picks among four numerical variants:
- 2 when there is a file name and kmid is empty
- 8 when there is a file name and kmid is not empty
- 5 when there is no file name and kmid is empty
- 7 when there is no file name and kmid is not empty

getView then repeats these numbers in three separate switches: one for inflating, one for reading the holder back from a recycled view, and one for binding. The switches list the cases in different orders; for example, 2 comes last in the recycle switch. So checking that a holder cast matches the layout it was inflated with means cross-referencing literals by eye.

The root of the problem is that the mapping lives only in the numbers themselves. The numbers also clash between adapters. In the PPM family, 2 means a plain option and 4 means numerical. In the LTM family, 4 means options and 5 means numerical. LTMQuestionRenderAdapter also uses 6 for the video row, which the review adapter never returns. I want one named vocabulary: SE_QUESTION, SE_TTOP, SE_TBOT, SE_OPTION, SE_NUMERICAL, SE_NUMERICAL_IMAGE, SE_RANGE_NUMERICAL and SE_RANGE_NUMERICAL_IMAGE. I will also use SE_QUES_IMAGE, SE_OPTION_IMAGE and SE_VIDEO where the PPM and live adapters need them. Every adapter will return and switch on these names instead of literals.

I considered an enum. However, getItemViewType must return an int, and switch labels need compile-time constants, so static final int constants are the simpler fit. They will probably live in a shared base adapter, where both the LTM and PPM hierarchies can see them. That choice matters. If the names are shared and their values are unified, then at least one family's numbers change. getViewTypeCount in each base adapter then needs a look, because every returned type has to fall within the count that method reports; otherwise the list will fail when recycling. The constants must also be distinct from one another, or two case labels will collide and the code will not compile.

Every case stays attached to the same layout and the same holder as before, so behaviour should not change. The etyp checks and the kmid and file-name branching in getItemViewType stay exactly as they are. While I am here, I will also tidy two small things. In the preview click listener, I will pass the Integer tag to questionVOList.get directly instead of calling intValue(). I will also make the firstOption flag use true and false instead of the boxed Boolean constants. Neither changes meaning. The comments in getItemViewType still mention "(4)" and "7" as raw numbers, and they probably should be reworded to use the names.

Other files change in step with this one. PPMBaseQuestionRenderAdapter's getItemViewType, PPMReviewQuestionRenderAdapter and LTMQuestionRenderAdapter all switch to the names. Their unused currentAdapter self-references and a stray Bitmap import are dropped as part of the same cleanup. Any remaining literal view-type checks elsewhere in the project still need a search, so that no numeric code outlives the constants.

A test should pin the mapping down. For each etyp, including the four "K" combinations and an unknown etyp, getItemViewType should return the expected named constant. Every returned value should also be less than getViewTypeCount. The test should also bind a row, then rebind the same convertView at a position of the same type. This checks that the holder taken from the tag matches the layout, and that no ClassCastException occurs in the review adapter.